The yes/no confirmation dialogs in this click listener, one opened from the item-group popup and one from the track popup, show only a "Yes" button. Users can back out only by cancelling the dialog. They need a visible button to decline.

Both dialogs here set a positive button that runs the action: ConfirmDialogListener for the group case and DialogConfirmListener for the timed record. They then attach CancelListener(9) or CancelListener(11) only as the cancel listener. So the decline path exists only for back-press or an outside tap, and no negative button is ever drawn. The same pattern appears in other confirmation dialogs in the project, so I am fixing it the same way everywhere. I am moving the existing CancelListener instances onto the builder's negative button rather than writing new decline listeners, because the listener and its index already encode the "do nothing" behaviour.

Several things still need a look. CancelListener must work as a button click listener. The builder's setNegativeButton overload must accept a listener without a label and supply a default text. Once the cancel listener is gone, back-press still closes the dialog, but CancelListener no longer runs on that path, and I need to confirm that is harmless.

A test should check:
- both buttons are shown;
- "No" dismisses the dialog without running the action;
- "Yes" still runs the action;
- in the group case the popup stays open after "No";
- in the track case the popup is already dismissed before the user answers.